Loading a saved record while an NPC conversation or interaction is in progress leaves that NPC state on the game screen. It then carries into the restored game. Loading a record should clear any pending NPC on the game screen, so the restored game starts clean.

In RecordFragmentTest, the load path opens the record fragment and taps slot 0. It then checks that the hero's x, his floor and the map view's floor come back to their saved values. The record load restores hero position and map, but nothing confirms that transient screen state such as gameScreen.npc is reset. A leftover NPC reference would probably keep an old dialogue or interaction target alive after the load. The load path probably needs to null out gameScreen.npc as part of restoring state. Where that reset should live in the load code still needs a look.

To pin this down, I set a.gameScreen.npc to a fresh ImageInfoBean just before tapping the load entry. Then I assert it is null afterwards, alongside the existing position and floor checks. Those checks confirm the rest of the restore still holds. The test needs the ImageInfoBean import.